The tab code in the pack-data cycle filter reads positions and sets text through single-letter members on TabLayout.Tab (d, c(), a()), and it is unclear what they do. The same pattern appears on other screens. It should use the library's readable public methods, so anyone maintaining it can follow it and library updates are less likely to break it.

Right now onTabSelected reads tab.d into posSelected, the tab-building loop labels each tab with tab.c(cycle), and the initial selection calls selectedTab.a(). Those names are unclear. Judging from how they are used, d seems to be the tab's index, c sets its label and a selects it. That matches getPosition(), setText(CharSequence) and select() on TabLayout.Tab. I'm switching to those documented methods and not wrapping the odd names in helpers, because the real API already says what is meant and does not depend on an opaque field. Nothing else here should change. The posSelected < listDataPackage.size() guard and the null check around getTabAt stay the same.

The same calls appear in ListPackDataActivity, and tab.d appears in MVSendGiftWomansDayFragment, so those get the same treatment. I'll search the rest of the project for other uses too. A test should check that selecting a tab gives the same index as before, that each tab shows its cycle string, and that the initial position is still selected.